The file tree wrongly merges different files whose absolute paths happen to share a hash code, such as "Aa.xml" and "BB.xml". Once the tree is shrunk, adding files under a collapsed folder and looking nodes up by index stop working reliably. Every path should appear in the tree exactly once. A node should also be findable by index in the same view that the tree displays.

Right now FileTreeNode.equals and getIndex compare nodes by hashCode, and that hash comes from the absolute path. Two distinct paths that collide are therefore treated as the same node. When insert walks the tree, a second file such as BB.xml is taken for Aa.xml and never attached. There is also a mismatch in getIndex: it loops over children.size() but calls getChildAt, and getChildAt serves the shrunk view. With shrink on, the two can disagree. The insert walk also reads through isLeaf, getIndex and getChildAt, so in shrunk mode it probably descends through the collapsed view and not through the real structure.

My fix is to make equals compare absolute paths directly. getIndex will search getChildCount and getChildAt with equals, so it matches the view it indexes. insert will use the real children list and indexOf, so a shrunk view never changes where a line attaches. The class comment needs to say equality is by path.

The test should cover several cases. Colliding names must both appear, so the data node has four children, counting the folder and the missing file. After shrinking, adding f.xml must land under the collapsed "sub / deeper" node. getIndex must round-trip for the last shrunk child.